The message screen keeps track of the lowest and highest message ids it has seen. That is what tells the next refresh or load-more where to continue from. The same tracking logic is written out twice: once where the list is read from the local database, and once where a page arrives from the network. The two copies can drift apart. The tracking should be defined once and used in both places, with no change in behaviour.

In Message_Fragment, two places update minMsgId and maxMsgId. The first is the loop over msgList after loadMsgInfo reads the local database. The second is the loop over tempList inside getMsgData's network callback. Both use the same rules. minMsgId is replaced when it is still 0 or the item's id is smaller, and maxMsgId is replaced when the item's id is larger. The local copy checks max before min, and the network copy checks min before max. The two checks are independent, so the order makes no difference. The network copy also carries the comment explaining why the range is tracked. I'll pull this into one private method, widenIdRange(MsgInfo), move that comment onto it, and call it from both loops. A shared helper is enough here. Rewriting the loops around it isn't needed, because the network loop also appends each item with msgList.add at the end, and that has to stay as it is.

The edge cases come from the sentinel. A minMsgId of 0 means "nothing seen yet", so a real id of 0 would never settle as the minimum. maxMsgId has no such guard and relies on ids being greater than its starting value. I'm keeping both behaviours exactly as they are. A test should pin down the following. Loading a mix of ids from the database and then from a network page gives the true minimum and maximum across both sets. The first item sets minMsgId when it is still 0. The order of items does not change the result.